The publish-stroke test's final check is fragile. It demands exactly one row in the nearby-drivers list and then searches the whole screen for a hardcoded name or uid. Trips that drivers published in one test also stay in the shared lists afterwards and can leak into other tests. The check should confirm that this test's own driver appears in the list, and every test should start clean.

Right now the test waits until `device.rows("rv_driver") == 1`. It then accepts the result if the whole screen contains "王师傅" or the driver's uid. That is wrong in both directions. If any other published driver is still listed, probably one left over from an earlier test, the count never reaches one and the test fails. And the text search can pass on something outside the list entirely. It also hardcodes a nickname, even though the driver helper should carry its own.

Instead, I'll wait until the laid-out rows of `rv_driver` contain `driver.nickname`. Only this test's driver matters, whatever other rows exist. The list has to be measured and laid out so that every row is created; otherwise rows off screen might be missing from the text. I'll also call `Rides.Driver.cancelAll()` in `tearDown`, so the trips published here leave the lists. The new invite test will rely on the same helpers. The test should pin down that the specific driver is shown, not how many rows there are.